In the Smaato ads provider, each call to showBanner registers another ad listener on the banner view, so listeners pile up and later ads trigger the attach logic several times. Also, once an interstitial has been shown, the provider still reports a cached interstitial as ready. Both states should stay accurate across repeated use.

Today showBanner calls mBannerView.asyncLoadNewBanner() and then adds a fresh AdListenerInterface every time. That listener attaches the banner to the banner space once an ad arrives, so after a few calls each received ad runs the same handler several times. I still need to look at whether it re-adds views or changes isShowingBanner in a way that breaks. Removing the old listener first would need a stored reference. A simpler fix is to keep a boolean field: the banner load still runs on every call, and the listener is registered only on the first one. The listener is created inside the method and reads only fields, so one instance can serve every later load.

For the interstitial, hasCachedInterstitialAd is set in onReadyToShow and, according to its comment, is cleared only when a load fails. Showing the ad does not clear it, so callers think an ad is still ready after it has been consumed. Clearing the flag in onWillShow fixes this, and the comment should say so. Tests should check that repeated showBanner calls add exactly one listener and that the cached flag becomes false after onWillShow.